This notification helper does not build against the real androidx NotificationCompat library. It calls builder methods by short, unclear names (G, K, o, w, l and so on) and uses types such as NotificationCompat.a_2 and c_2, none of which exist in the public API. The helper should use the standard NotificationCompat API so the module compiles and callers can pass ordinary NotificationCompat.Action objects. The posted notification should look and behave exactly as it does today: same icon, ticker, title, colour, auto-cancel, defaults, content intent, expanded body text and permission check.

The beacon notification path creates a NotificationCompat.Builder and chains calls named G, K, o, w, l, i, r and m. When a body is present it adds n and I with a c_2 style whose h takes the body, and it posts the result of c(). The two public entry points, showNotificationFull and showNotificationSimple, take a NotificationCompat.a_2 action. None of these names are in androidx.core, so this file cannot compile against the library the rest of the project uses.

I can work out what each call means from its argument and its place in the chain. A drawable id goes to setSmallIcon. The title is passed twice, which fits setTicker followed by setContentTitle. The bitmap from loadLargeIcon goes to setLargeIcon and the colour int goes to setColor. The boolean true is setAutoCancel, the 1 is setDefaults, and the PendingIntent is setContentIntent. The body uses setContentText plus setStyle with BigTextStyle.bigText, the final call is build(), and a_2 is Action. NotificationGrouper uses the same letters for setTicker, setSmallIcon, setLargeIcon, setColor, setAutoCancel and setDefaults, which supports this mapping. I map each call one to one and keep the arguments exactly as they are. Rewriting the builder or sending it through a shared helper would risk changing what users see.

Behaviour has to stay the same. Request code 0 with FLAG_CANCEL_CURRENT still replaces the earlier pending intent. The body text and big-text style are still set only when pn.body is not empty. The POST_NOTIFICATIONS check still returns before compat.notify. The numeric resource literals stay in this file for now. Other files are moving to R references, so these literals probably deserve a later look, but changing them is not needed to fix the API names. Every caller of showNotificationFull or showNotificationSimple has to pass a real NotificationCompat.Action, so those call sites need a look.

First, a test should confirm that the module compiles. Beyond that, a notification test should post a beacon notification with and without a body. It should check the title, ticker, auto-cancel flag, content intent, and that content text and BigTextStyle are present only when a body is given. It should also check that nothing is posted when the permission is denied.